The code that lazily initializes the preference store reaches the application context through a Java-style getter, `App.getAppContext()`. The app's context is now exposed as a Kotlin property, `App.context`. Every caller should read that property so the project stays consistent and still compiles.

Each getter in `BrokerPrefs` checks whether `prefs` is null. If it is, the getter calls `init` with `App.getAppContext()` before reading from the preference store. This happens in `getToken`, `getUserId`, `getSearchHistory` and `getCookie`. The retrofit client builds its disk cache from `App.getAppContext().cacheDir` in the same way. Since `App` now exposes the context as a property, these call sites need to read `App.context`. That probably matters for compilation if the old getter no longer exists. Each change is a one-for-one swap, and the null check and the `prefs!!` reads stay as they are.

I could keep a shim getter on `App` instead, but that leaves two ways to reach the same object. Updating the callers is cleaner. Other callers may exist elsewhere in the project and still need a look. A test should confirm that the getters still initialize lazily when `prefs` is null and return the stored values. It should also confirm that the cache is still built in the context's cache directory.